The trim bar's listener in the video edit screen no longer fits the seek bar's updated callback contract or the activity's reworked members, so it does not build. The range callback now reports a new bar size (width and height) rather than a seek direction and duration. Dragging either handle must still pause playback, store the new time, and seek the preview. A resize must not disturb the clip range.

Today the listener implements the seek bar's old listener interface. On a start or end handle change it pauses the video and writes the time into the activity's startTime or endTime field. It copies that value into the activity's video info and calls onClipTimeChanged with 1 for the start handle or 2 for the end handle. onRangeChanged forwards a seek direction and a duration to handleRangeChanged. The seek bar now exposes a different listener interface, and its onRangeChanged carries a width and height. The activity's video info field is being renamed to mVideoInfo, and the seek-after-edit entry point is now seekToPosition. The same rename runs through VideoMetaInitTask and the two transcode listeners.

I keep the handle callbacks unchanged in behaviour: pause first, then store the time, then seek with the same codes 1 and 2, under the new names. I considered forwarding the new onRangeChanged arguments to handleRangeChanged. That would be wrong, because a width and height would be read as a direction and a duration. As I understand it, the bar re-places its handles from the saved range itself, so the listener leaves that callback empty apart from a comment. Whether handleRangeChanged still has other callers is something I still need to check.

A test should confirm the following. A start drag pauses playback, sets startTime and mVideoInfo's start time, and seeks with code 1. An end drag does the same for the end time with code 2. A size change leaves both times alone and triggers no seek.